The macOS plug-in bundler behaves differently from the macOS launcher bundler. On construction it still runs the older blocking validation, which casts itself to an installer builder. It decides whether to sign through a separate "signing supported" check. It also does not report a bundle identifier of its own. The wanted outcome is that the plug-in bundler follows the same validation, signing and identifier behaviour as the launcher bundler, so plug-in bundles are handled consistently with launcher bundles.

Today the constructor calls MacFileUtils.validate and casts this to InstallerBuilder, which assumes the plug-in bundler is an installer builder. Both addJarEntries and isSigningEnabled gate signing on MacFileUtils.isSigningSupported. The launcher bundler is moving to MacFileUtils.warnAddOnInstaller in prepare and to MacFileUtils.isSigningConfigured in its new isSigningEnabled override. The plug-in bundler should match it, so the plug-in and launcher paths agree on when the macOS code signer is used. I am keeping the validation in the constructor rather than moving it to prepare. I only swap the call and drop the cast, since warnAddOnInstaller takes the bundler directly. The signing condition stays the same otherwise: AMD64 only, and a macOS code signer must exist. In addJarEntries the cast to SignedLauncher also stays under the same gate, so it is still an assumption worth keeping in mind.

I also add a getBundleIdentifier override that delegates to launcher.getBundleIdentifier(), the same way the launcher bundler does. The plug-in then reports its launcher's identifier and does not fall back to whatever the base class provides. Other MacFileUtils callers that still use validate or isSigningSupported probably need a look. A test should check that isSigningEnabled is false on non-AMD64 architectures or when signing is not configured. It should also check that the bundle identifier equals the launcher's.